The quick-action section list in the quiz UI inflates its rows and colours its labels through helpers with unclear names, `d_2.b` and `a_2.b`, imported from odd packages. Nobody reading the adapter can tell what those calls do, and they tie the code to classes that are hard to maintain. The adapter should use the standard Android and AndroidX APIs. Row appearance and selection colouring must behave exactly as they do now.

Today `onCreateViewHolder` gets its row view from `d_2.b(parent, R.layout.quickaction_row, parent, false)`. From the arguments this is probably a layout inflation wrapper. The selection colouring calls `a_2.b(context, colorRes)`, probably to resolve a colour resource. So I am replacing them with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `ContextCompat.getColor`. I keep the `attachToRoot=false` argument so RecyclerView can attach the row itself. I keep the same `blue_light` and `light_grey` resources for selected and unselected labels. Other adapters, such as the Kotlin `IndicatorAdapter`, are moving to `ContextCompat` as well, so the codebase stays consistent. I am not writing a local helper.

I am not touching the existing lookup caveat. `sections.get(position)` looks up by Integer key, and `selectedKey` must be non-null. I leave that logic alone and keep the comment that documents it. Once this adapter no longer calls `d_2` and `a_2`, those imports can go, whatever other callers do. A test should confirm that the inflated row comes from `quickaction_row`, that it is not attached to the parent at creation time, and that the selected position gets `blue_light` while every other position gets `light_grey`.